The TitleBar custom view reads its XML attributes through hard-coded index numbers, with only a comment explaining which number means what. Those numbers depend on how the attributes happen to be ordered in the styleable declaration. If an attribute is added, removed or reordered there, the view quietly reads the wrong value, for example showing the back button when it should be hidden. The attributes should be read reliably, regardless of their order in the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads its values by position. Index 0 is the back-able flag, defaulting to true. Index 1 is the center title and 2 the left title, both resource ids defaulting to 0. Index 3 is the right text and 4 the white-style flag, defaulting to false. A comment is the only thing tying those numbers to attribute names. The build tool assigns those positions from the attributes in the declare-styleable, and I'd expect that to follow their order there, though I still need to confirm it. So any edit to that declaration can break the mapping, and neither the compiler nor lint will complain.

The generated constants for each attribute, R.styleable.TitleBar_backAble, TitleBar_centerTitle, TitleBar_leftTitle, TitleBar_rightText and TitleBar_whiteStyle, already carry the correct index. Using them removes the positional assumption and makes the comment unnecessary, so I'll delete it. I considered adding my own constants for the indices, but that only restates the same fragile numbers in another place. Before relying on the generated names, I need to check that the attribute names in the styleable resource match them exactly. Everything else stays as it is: the defaults, the rule that 0 means absent, the right text only toggling llRight's visibility, and the white-style branch.

A test should inflate TitleBar with each attribute set separately. It should check that backAble false hides ivBack, that a left or center title resource shows the matching text, that rightText makes llRight visible, and that whiteStyle swaps in the white back icon. Ideally it would still pass after the styleable attributes are reordered.